The criteria cap is off by one. With `max_criteria` set to 3, adding the third criterion already fails, so only two are ever allowed. The configured number should be the real maximum: with a limit of 3, three criteria should work and the fourth should fail.

The code reads `Ties.CONFIG.max_criteria()` and treats a negative value as unlimited (`Long.MAX_VALUE`). It then decrements `max` after each criterion it adds, both inside the loop that chains criteria through `depend` and after `builder.method_705`. In both places the check is `--max <= 0`, so the counter reaching zero throws `Broken.Type.MAX_COUNT`. With a limit of 3, the third decrement gives 0 and throws. The comment above describes this as intended, but it means the usable count is one less than the configured value.

I will change both checks to `--max < 0`, so the throw happens only once the count goes past the limit, and update the comment to say the fourth criterion throws. I am not moving the decrement to before the add. Keeping the same decrement-after-add pattern at both sites keeps the change small. One edge case: a limit of 0 now throws on the first criterion instead of also throwing on it as before, so 0 still means no criteria are allowed. A test should confirm that exactly `max` criteria succeed, `max + 1` throws `MAX_COUNT`, and a negative limit accepts many criteria. I also want to check whether any other code or docs assume the old count.